In MainAct's broadcast handling, some local variables have names that hide what they hold. The progress value read for "push_loading" is just `i`, and the MAC address taken from a hotspot client row is called `flag`. Readers have to work out each meaning from context. Renaming them to match their contents should make this code easier to follow, with no change in behaviour.

In the "push_loading" branch, the receiver reads the "key_int" extra (defaulting to 0) into `i` and passes it to `iCallbackUpdateComplete.SetProgress` when the callback is set. Lower down, a hotspot client row is split into `splitted`, and once it has at least four fields, `splitted[3]` goes into `flag`. That value is then checked for emptiness, logged as "Mac:", and split on ":" into `macArr` for the all-zero octet filter. The log label and the split show that `flag` is really the client's MAC address, and `i` is really a progress value. I'll rename them to `progress` and `mac`.

This is a pure rename inside method scope. The types, the default extra value, the null check, the emptiness check and the octet filter all stay exactly as they are. The only thing to confirm is that the new names don't shadow or collide with a field or another local in those blocks. A quick search for existing `progress` and `mac` identifiers in MainAct should settle that. No new test is needed, since observable behaviour is unchanged. Any existing coverage of the progress callback and the MAC filtering should still pass.